The free-space check crashes when the storage service returns a volume list that is present but empty. It indexes the first element without checking for one. An empty result should be handled like a missing volume, so that free-space lookups report -1 instead of throwing.

Right now `convert` keeps the first volume whenever `getVolumes()` is non-null. A zero-length array therefore throws an index-out-of-bounds exception. There is a second gap: `get_free_space` trusts `vi.second` whenever the status is no-error. A null volume with a good status, which is exactly what a null array already produces, would throw a null-pointer exception. I add a length check in `convert` so an empty array yields a null volume, matching the existing null-array case. I also make `get_free_space` return -1 when the volume is null, not just on error, and update its doc comment to say so. I guard both places rather than only one, because `get_volume_info` may be overridden and still return a null volume.

The same first-element pattern appears in `VolumeManager`, where the listener receives the volume. It needs the same length check so listeners get null rather than a crash. Tests should cover a null array, an empty array, a non-empty array (the first volume is kept), and a no-error status with a null volume (expect -1).